The store menu holder fragment no longer builds against the rest of the app. Several of its imports point at packages that have moved. It hands the application object where the app's injection component is expected. It still expects the future menu date as a string. It narrows the swipe-back hook that other screens now override publicly. The badge bounce uses a spring helper with unclear names. I want this screen compiling again with its behaviour unchanged: menu and category switching, search, the region-mode store reload, the bounce animation, and search closing on back. The whole ordering flow sits behind this screen.

Today MenuHolderFragment imports PresenterProvider from mvp and DebugFlags from debug. Neighbouring code such as MenuCategoriesFragment and the Kotlin cart screen already takes them from presenter and config. I'll repoint those two imports. I'll also bring in java.util.Date and the androidx dynamicanimation classes, because the file is about to use them.

Injection is the next break. initFromArguments takes an AppComponent, and initForStore is called the same way in the region-mode branch. Both call sites pass Application.getInstance(), which probably does not satisfy that parameter. MenuCategoriesFragment obtains its component through Application.getAppComponent(), so I'll use that at both places. I'm leaving the getInstance().getTenantManager().isRegionMode() check alone, because that really does want the application object.

The else branch of the badge animation builds a spring through classes like I1.e_2 and I1.b_2.n, with calls named m, t, f and p. What it does is unclear from the names alone. It reads as a spring on the text view's vertical translation, settling at 0, with a start velocity of -8 and a stiffness of 200. I'll write it with SpringAnimation on DynamicAnimation.TRANSLATION_Y: setStartVelocity(-8f), then getSpring().setStiffness(200f), then start(). The values stay exactly as they are, so the bounce should look the same. The OvershootInterpolator branch is untouched.

MenuModel.getFutureMenuDate now appears to return a Date, so the local in showStoreName becomes a Date. Whether EditTimeFragment.newInstance accepts a Date still needs a look. The variable keeps the name stringDate. That reads oddly, but renaming it isn't needed to build.

allowsSwipeBack is declared protected here. ShoppingCartFragment overrides it as a plain Kotlin function and calls super.allowsSwipeBack(), which suggests the base declaration is public. Java forbids weakening access on an override, so this one becomes public. The body stays the same: when the search view isn't iconified, the first back press closes search and the method reports it as handled.

The locals holding MenuCategoriesFragment, MenuItemsAndCategoriesFragment and the search MenuItemsFragment get widened to Fragment. Nothing here uses anything beyond what addChildFragment and replaceChildWithStack take. This also keeps the code compiling if those factories' declared return types change. The child-fragment helpers in BaseNestedFragment are being touched alongside this, so I'll check that the two-argument addChildFragment resolves to a single method.

For tests, compiling is the main gate. Beyond that, I'd pin down four things. Opening search shows the items list, and back closes search before leaving the menu. In region mode with an order present, the store is re-initialised for order.store.id and reloaded. The spring leaves the badge at translationY 0. Tapping the store name opens the edit-time screen with the future menu date.